In the credit info record list, values that should appear in the normal text color sometimes show up red. This happens after scrolling, once a row that held a positive bad-point value is reused for a different entry. Only positive bad points should ever be red.

The adapter's getView in CreditInfoRecordView recycles row views. It sets the value text and, for a bad point with a positive value, switches the text color to R.color.credit_red. Nothing ever switches it back. A recycled row that was once red keeps that color when it later shows a neutral or zero value. The fix needs an else branch that restores the original color.

I'd rather not hardcode a "normal" color resource, because that could drift from whatever the layout or theme gives the TextView. Instead I capture value.getTextColors() the first time the view is seen and stash it as a tag keyed by R.id.value. Because it's a ColorStateList, any state-dependent colors are kept too. The capture only happens while the tag is null. That is still the pristine color, as long as the tag is set before any red is applied, which the ordering guarantees. I need to check that R.id.value exists as an id resource; it probably does as the TextView's id. A test should bind a positive bad point, then a non-bad or zero value, to the same recycled view and assert the original color comes back.